Several activities that build JSON request objects, including the OTP verify and resend paths, serialize the object into a local string that nothing ever reads. This leaves dead code and unused-variable warnings. Clean these up without changing which requests are sent or their contents.

In VerifyOTPActivity, the verify request puts serviceNo 35, mobileNo and objNotify into verifyOtpReqObj. It then assigns verifyOtpReqObj.toString() to a local s. The resend path does the same with resendOtpObj after putting serviceNo 6 and mobileNo. Neither s is used again, so each call probably exists only to inspect the payload while debugging. SearchByImageActivity, ContactUsActivity, ViewAllReviewActivity and AddBankDetailsActivity have the same pattern with jsonString, s or abc, so I'll remove them together.

Deleting these assignments is enough. The JSONObject is still built with the same put calls, and the catch blocks stay where they are. I am not logging the payload instead, because these requests carry mobile numbers and bank details. toString() does not mutate the object, so dropping it cannot change what gets sent. I should check that no later code in each method reads these names. A test should confirm that the OTP verify and resend requests still carry the same serviceNo and mobileNo values.